Two comments in DispatchRunnable say the saved-file result and the capture error are delivered "through ResultDelivery", but the code right below them hands the work to a DispatchTask. This misleads anyone tracing callback delivery. The comments should name what the code actually uses.

In the final-result branch, after `processor.markComplete()`, the code runs `captureRequest.callbackExecutor.execute(new app.tasks.DispatchTask(3, captureRequest, savedImageResult))`. The error branch, after `ThreadChecks.checkMainThread()`, does the same with `DispatchTask(1, captureRequest, captureError)`. The comment above each call says delivery goes through ResultDelivery, which doesn't match the class being constructed. Someone reading the comment would look for the wrong type. The codes 3 and 1 in the comments are correct and stay as they are.

I'm only changing the comment text so that each names DispatchTask, and I'm keeping the code-number wording. The other option is to drop the class name and describe the behaviour generically. That would avoid this kind of drift, but naming the task type is useful to someone following the call. Behaviour doesn't change at all, so no test applies. I should still search the project for other stale references to ResultDelivery.